The home screen activity has accumulated small readability problems that make it harder to maintain. A local variable holding the locale's country is called "aa". The package manager in the version lookup is called "m". The view-setup method is named IntView, which reads like a typo and breaks the usual lower-camel-case naming for methods. The local IP lookup also calls toString() on a value that is already a String. I'd like these cleaned up so the code reads clearly, with no change to behaviour: same default language choice, same version text, same address returned.

In onCreate, before super.onCreate, the activity reads the configuration locale's country into a variable named aa, logs it, and sets the default language to "zh" when it equals "CN" and to "en" otherwise. The getVersion helper stores the package manager in m, looks up the app's own package, and throws an AssertionError on NameNotFoundException. View wiring happens in a public method called IntView. The IP helper walks network interfaces and, for the first address that is neither loopback nor link-local, returns getHostAddress().toString().

None of this is wrong at runtime. The problem is only how it reads. aa and m say nothing about what they hold, IntView looks like a misspelling of initView, and the toString() call suggests the author wasn't sure of the return type. I'll rename aa to country and m to packageManager, rename IntView to initView, and drop the redundant toString(). getHostAddress already returns a String, so the returned value is the same. The log tag, the message text, the "CN" comparison and the assertion all stay exactly as they are. I'm not touching how the language default is chosen, even though there is more one could tidy there. This is meant to be a behaviour-neutral pass.

The one rename that can reach outside the method is IntView, because it is public. onCreate calls it here, and I'll update that call. I still need to search the project for any other callers, and check whether a subclass overrides it. An override would silently stop overriding after the rename. The sibling cleanups elsewhere in the project follow the same pattern: clearer names and dropped redundancies. I'll keep this file in the same spirit.

No new test is strictly needed, since behaviour doesn't change. If I add one, it should check three things. A CN locale stores "zh" and any other country stores "en". The version label reads "v" plus the versionName. The address helper still skips loopback and link-local addresses.